Image loading in the app is being moved off the old ImageLoader2 helper onto the Glide-based utility that other screens now use. The recycler view holder's setImage methods still call ImageLoader2, so they need to use the shared loader. That keeps list images consistent with the rest of the app and lets the old helper be retired.

Both setImage overloads in CommonViewHolder get the ImageView by id, pass its context, the view and the imageId string to ImageLoader2.loadUrl, and return this for chaining. The three-argument overload accepts a reseId and ignores it. Screens such as GridPhotoRelativeLayout, MyEditInfoActivity and AddBranchPactActivity are switching in the same pass to GlideUtils.loadUrlImage, which takes the same context, view and URL arguments. So here I only swap the import and the two calls.

I could make reseId serve as a placeholder now, but that would change behaviour for current callers. I'll keep reseId unused, as it is today. Empty or null imageId values go to the new loader exactly as before, so how it handles them still needs a check. Other users of ImageLoader2 still need tracking down before it goes. A test should confirm that both overloads load the given URL into the right view and return the same holder.